The theme configuration and icon parameter fields have names that say little about what they hold. The config's "gap" is really the outer spacing that themes use to place icons, widgets and the page indicator. "layoutId" and "extra" are what the preview root is built from. The icon parameters call their design string just "style". Anyone writing or maintaining a theme has to guess. The fields should get names that describe their purpose, and every theme, including the gauge theme, should use them consistently. Layouts must look exactly the same as before.

The gauge theme reads spacing from the shared config in several places. The profile and settings icons sit at an offset of twice config.gap, and the settings icon mirrors it with a negative x and ALIGN_PARENT_RIGHT. The juice widget is pushed right by twice the gap and the date widget left by the same amount. The page indicator is two gaps tall with a one-gap bottom margin. The icon parameter builder also copies config.gap into iconParams.gap and writes "ICON_DESIGN_NORMAL_STYLE" into iconParams.style. In preview mode the root comes from n_2.j, fed with config.layoutId and config.extra. That helper's name is unclear to me, and the renamed inputs are the only things I touch there.

The problem is naming, not behaviour. The config fields are being renamed to say what they mean. The outer spacing becomes margin. The value handed to the preview builder becomes wallpaper and the trailing argument becomes previewOptions. On the icon parameters, style becomes iconStyle. Once the config and parameter classes change, this file no longer compiles against them until every read is updated. The card theme, the circular theme and the primary theme need the same treatment for their own fields: label size, the preview flag and the spacing unit.

I could keep the old names as deprecated aliases or accessor methods next to the new ones, so themes migrate gradually. That leaves two names for one value, and readers would keep asking which one is authoritative. A straight rename lets the compiler find every stale use, and the change in each theme stays mechanical. I leave iconParams.gap as it is. Renaming the icon parameter's own gap field is a separate decision, so it only changes its source to config.margin.

The arithmetic has to survive the rename exactly. Every doubling stays a doubling, and every sign stays the same: the positive x on the left icon and the juice widget, the negative x on the right icon and the date widget, the negative y on both bottom icons. The page indicator keeps using the doubled value for its height and the single value for its bottom margin. The preview branch passes the same arguments in the same order to n_2.j. Only the names of the config fields it reads change, so the preview root should come out the same, still sized config.width by config.height with a transparent background. I also check that nothing in this file still uses the old field names as strings, for example in reflection or saved settings. That probably is not the case, but it still needs a look across the project.

Other code that reads these fields, in themes I have not opened or in whatever fills in the config, needs the same update. A full build is the quickest way to surface any that remain.

A test should pin the geometry, not the names. It should build the gauge layout with a known margin and check the positions: the profile and settings icons at plus and minus twice the margin horizontally and minus twice the margin vertically, the juice widget at x equal to twice the margin, the date widget at minus twice the margin, and the page indicator half the screen wide, twice the margin tall, with a bottom margin of one margin. It should also check that the icon parameters carry the normal design style and a gap equal to the margin. Running the same checks in preview mode confirms that the preview root still builds and keeps its fixed size.